In the JPEG encoder's per-component setup, the local variable that holds the number of block rows in the last MCU row is named `scans`. That name suggests JPEG scans, which confuses readers. It should be renamed so the code says what it computes, with no change in behavior.

This setup code computes two things per component. The first is how many blocks fall in the last MCU column, stored via setLastColumnBlocks. The second is how many block rows fall in the last MCU row, taken as getVerticalBlocks() modulo getBlockHeight() and falling back to getBlockHeight() when the remainder is zero. The second value goes into a local called `scans` before it is passed to setLastRowBlocks. In JPEG, "scan" is a specific concept. This value is only a count of block rows, so the name misleads anyone reading the MCU layout logic.

I'm renaming the local to `rows`. That matches setLastRowBlocks and sits alongside `blocks`, which the column branch already uses. The variable is scoped to this block, so nothing else has to change, and the arithmetic and the zero-remainder fallback stay identical. Because behavior is unchanged, existing encoder output tests should still pass and no new test is needed.